The camera fragment has misspelled local names. The sparkler drawing button is held in a field called draw_sparker, even though its layout id is draw_sparkler. The bitmap captured from the gallery view is named bitmapOrginal. These typos make the code harder to search and read, and they look careless beside the neighbouring draw_pen, draw_star and draw_qmark fields. The names should be spelled correctly and match the resources they refer to. Behaviour must not change: the sparkler button still selects its paint mode, and the gallery cut still renders as before.

At present the fragment declares an ImageButton field draw_sparker. It fills that field from R.id.draw_sparkler and later gives it a click listener that calls mDrawView.setMode(DrawView.PAINT_MODE_1). The field and the id disagree by one letter. Anyone grepping for "sparkler" finds the layout lookup but misses the declaration and the listener. In the gallery cut code, bitmapOrginal is created at galleryTaken's width and height. It is wrapped in bCanvas, drawn into by galleryTaken.draw, and then drawn onto mCanvas at (0, centreY) before the mask is applied. Both names are plain typos with no meaning behind them.

I am renaming both, not just adding comments or aliases. A comment would leave the mismatch for search, and an alias would only add clutter. draw_sparker is a private field, so every use lives in this class. Those uses are the declaration, the findViewById assignment and the setOnClickListener call, and all three must change together. bitmapOrginal is a local variable, with uses at its creation, at the Canvas constructor and at the mCanvas.drawBitmap call. I need a compile-wide search for any leftover "sparker" or "Orginal" in this file. The rest of the project probably has none, but a quick grep is cheap. The resource id R.id.draw_sparkler is already spelled correctly, so no layout XML changes. The same cleanup pass tidies naming elsewhere, for example RotateBitmap becoming rotateBitmap in DrawView. Those are separate edits and are not needed for this file to compile.

This is a pure rename, so there are no new edge cases. The sparkler still maps to PAINT_MODE_1, and the image is still drawn before the mask, which the DST_IN ordering comment depends on. A test should pin down that clicking the sparkler button sets the draw view to PAINT_MODE_1. It should also check that the gallery cut output is unchanged for a known input. In practice, a successful build plus a manual tap on each draw tool should be enough.